The downloaded-videos tab is fragile. If one downloaded file cannot be read for a thumbnail, the whole listing fails instead of showing the other videos. If the tab is shown again while thumbnails are still loading, names and thumbnails from different showings can end up mixed. Tapping a video can also start the player with a title that does not belong to the file being played. Every downloaded video should appear, even without a thumbnail, and each tap should open the right file under its own title.

Right now ThumnailsAsync walks the download folder in the background. For each file it looks in the cache by full path and, on a miss, calls setDataSource and getFrameAtTime on the retriever and saves the frame. It then appends the name to the fragment field fil and the bitmap to arrayList_bitmaps, and builds the ImageAdapter from those fields. Nothing guards the retriever, so a file it cannot read probably throws a RuntimeException. That ends the background work, and the adapter is never built.

I'll wrap only the decode and save in a try that catches RuntimeException. The cache lookup is not in it. On failure bitmp stays null, and the file is still listed without a thumbnail. I prefer that to skipping the file, because the user downloaded it and should still be able to find and play it. Whether ImageAdapter copes with a null bitmap still needs a look.

The task also reads fil and arrayList_bitmaps every time it appends. If another showing probably swaps those fields out before the task finishes, the task writes into whatever lists are current. To stop that, the task will take the two lists into final fields when it is constructed and use only those, both for appending and for the adapter. That way one run always fills the lists it started with. Cancelling the old task would be the other way, but holding the lists is simpler and does not depend on timing.

In the click handler the path comes from the list passed in, but the title comes from fil. The two can disagree, so the title will come from list.get(position) too.

Tests should check three things. A corrupt video is listed with no thumbnail, and the files after it still load. A second showing started mid-load does not mix entries. A tapped item gets a VideoTitle that matches its VideoURL.